When a VideoBD video load fails, the listener is still told the load succeeded, so callers cannot tell a failure from a success. They need a distinct failure notification so that apps can react properly, for example by moving on instead of waiting for a video.

Right now the native ad callback inside VideoBD handles onFail(NativeErrorCode) by calling VideoListener.onSuccess(). Every failed load therefore looks like a success to whoever passed the Videolistener. The existing test even pins this behaviour: with an empty placement it expects the single event "success". The cause is that Videolistener has only one callback, so there is nothing else to report. I could give onSuccess a boolean or error argument. I prefer a separate onFail() on the interface. It matches the existing callback style and keeps onSuccess as it is for current callers.

Adding the method to the interface breaks every implementor. The test's Recorder needs it, and other implementors in the project probably need it too, so I still need to look for those. The error code is not passed on for now. The test should assert that the empty-placement load records exactly "fail" and no "success". It should also assert that no dialog is shown and that an empty lid still sends no report.